The help dialog for saving payment amounts no longer builds. Where it builds the styled image text and fetches its four localized content strings, it calls the helper functions with argument names those functions do not declare, so Kotlin rejects the calls and the module will not compile. I want the dialog to compile again and to show exactly what it meant to show: the styled image text from the confirm-buy list, then the four content strings, each looked up by its key with its string resource as the fallback.

Right now the dialog passes designAdapter and confirmBuyList by name to createStyledImageText. It passes cachedStrings, key and defaultResId by name to LangUtils.localizedStr, once for each of the four content keys. Those helpers declare their parameters as adapter and list, and as cachedStringsMap, key and resId. A named argument has to match the declared name, so every one of these calls is a compile error. The values are correct; only the labels are wrong.

I will rename the labels at the call sites and leave the helpers alone. Renaming the helpers' parameters would probably break other callers that already use the declared names. Other call sites in the same module are being changed to use declared names such as adapter and cachedInfoStringsMap, so the module is settling on the declared names, not on the call-site ones. Dropping the names and passing the values by position would also compile. I am keeping the names because they guard against swapping the key and the resource id, and both of those are plain values. The keys, the R.string ids, the color and the line height all stay as they are, so the output should not change.

The module has the same kind of breakage elsewhere. Classes that extend @Composable function types become plain classes with an operator invoke, and their call sites wrap them in lambdas. I still need to check the rest of the module for more mismatched named arguments. The main test is that the module compiles. Beyond that, a UI check should confirm the dialog shows the styled image text followed by the four content segments in order, using the cached translation when there is one and the bundled resource otherwise.